VerticalBarChart sets its series type with a bare number (14), which is also done in other chart widgets and in the data manager. A reader cannot tell which chart kind a number means, and a wrong number goes unnoticed. Each series type should be stated by name.

Right now VerticalBarChart builds a ChartTimeSeries from its items, then calls setType(14) before wrapping the series in a ChartDataSet. A comment above the call says "vertical bar series type", but the number itself explains nothing. The same pattern shows up elsewhere: SplineChart passes 15, WarpAnimator passes 12, and Schart2XyDataManager compares getType() against 1, 2, 10, 11, 12 and 15. I want to use the named constants on ChartSeries instead. Here 14 becomes CHART_CANDLE_BAR_TYPE, and that needs an import of ChartSeries.

I'm not adding a new enum or a local constant, because ChartSeries is the class that owns these type codes. Behaviour must not change. I still need to confirm that CHART_CANDLE_BAR_TYPE really equals 14, and likewise for the other constants I swap in. A test should check that the series this widget hands to chartView reports the same type value as before.